In `UrlRecordsUtil.addRecord`, the parameter is named `obj`, which says nothing about what is being added. Other places in the project have similarly vague names. The parameter should get a name that reads as a URL record, so the history, recent and favorites code is easier to follow. Behaviour must not change.

Right now `addRecord(obj: UrlObject, type: RecordType)` first calls `deleteRecord(obj.url, type)`. That keeps each URL once and moves a re-added one to the front. It then loads `getRecords(type)`, inserts `obj` at index 0, and trims the list to `maxCount`, which is 999 for FAVORITE and 50 otherwise. The name `obj` only repeats the type, so I am renaming it to `record`. That matches the local `records` list, and `records.add(0, record)` reads naturally. The same vague-naming cleanup applies elsewhere: `obj` to `config` for the parsed JSON, `vs`/`ve` to `start`/`end` for clip bounds, and `arg0` to `className` in `onServiceDisconnected`.

This is a pure rename of a parameter and its uses inside the function. The delete-first logic, the double save and the trimming all stay exactly as they are. One thing still needs a look: Kotlin callers that pass the argument by name as `obj =` would break. Callers that pass it by position are unaffected. Existing tests of ordering, deduplication and the 50/999 caps should pass unchanged.